When a user picks or takes a photo on the service-platform licence form (and on the group-buy form), then replaces it with another before submitting, the form still sends the first uploaded image. The image the user picked last should be the one submitted.

Both forms keep a list of thumbnail URLs, and each finished crop-and-upload appends one entry to it. Activity_Logistics_LinPai submits list.get(0), and Activity_Group_All does the same when the list is not empty. So picking a photo again uploads the new image, but the submission still carries the earliest one. The fix is to send list.get(list.size() - 1) in both places and update the comments that say the first entry is used. Clearing the list on each new pick would also work, but reading the last entry is the smaller change and leaves the upload flow untouched. The existing guards stay as they are: the empty-list check in the group form, and the licence-missing toast path in the LinPai form.

The tests should cover re-picking. In ServicePlatformTest I call choosePhoto twice on image_he_zheng and expect the stored certificate to equal the second upload's thumburl. ActivityGroupAllTest moves its camera flow into a shoot helper, calls it twice, checks that two uploads exist, and compares against index 1.